The Chartboost interstitial and rewarded video adapters each carry their own copy of the logic that reports a cache result (loaded or failed) to TopOn's load listener. I want this reporting to live in one place, so both ad formats behave identically and a future fix touches one spot.

Today both ChartboostTUInterstitialAdapter.onAdLoaded and ChartboostTURewardedVideoAdapter.onAdLoaded run the same steps. They return early if mLoadListener is null. Otherwise they call onAdCacheLoaded when the CacheError is null, or onAdLoadError with an empty code and error.toString() as the message. The two copies can drift apart. I'll move this into a package-private static helper on ChartboostTUInitManager, since both adapters already depend on that class. The helper takes the listener and the error.

I'm passing the listener in as an argument and not using a shared base class. The adapters extend different TopOn base classes, CustomInterstitialAdapter and CustomRewardVideoAdapter, so a common parent isn't practical. The behavior must stay exactly the same. A null listener is still a no-op, the error code stays empty, and the message is still error.toString(). A test should cover three cases: null listener, null error leading to onAdCacheLoaded, and a non-null error leading to onAdLoadError("", error.toString()). Other Chartboost adapters, such as banner, probably need a look for the same duplication.